The overrides of MashUpCallback across the app give their parameters misleading or meaningless names. In the comment and report holders, the success callback calls its request id MODE and its response aURL. The fail callback uses errCode and MODE. Other implementers use names like url, outState or jodt for what is actually the response body. Anyone reading these callbacks is misled about what each argument holds. The parameter names should describe the values consistently wherever the callback is implemented. Behaviour should not change.

In this file, three anonymous MashUpCallback implementations override onMashUpCallbackSuccess with parameters named MODE, aURL and data. They override onMashUpCallbackFail with errCode, MODE and errMsg. None of the bodies reads the first two parameters of either method. On success they call deleteComment on the TalkDetailAdapter or GalleryDetailAdapter cast, or call mRefreshListener.onRefresh() if it is non-null. On failure they show errMsg through JKToastHelper or refresh the list. So the names are purely misleading. Elsewhere the string is parsed with Gson as a response body, so calling it aURL is wrong. MODE sits in a different position in the two methods, and in the fail method its counterpart is errCode.

I'm renaming to requestCode, result and data for success, and requestCode, resultCode and errMsg for fail. This way the request identifier has the same name and position in both methods. I'm keeping it a pure rename rather than touching the interface's types or signatures. That keeps every implementer compiling unchanged. Renaming parameters in Java overrides has no effect on dispatch.

The other implementers should get the same treatment so the codebase reads consistently. That means MyFirebaseMessagingService and the activities and fragments that call gson.fromJson on the string. Each one except MyFirebaseMessagingService also calls super.onMashUpCallbackSuccess, so every reference inside the body has to be renamed too, including those super calls. I have to be careful not to miss a usage, because a leftover old name would fail to compile. There is nothing behavioural to test. A clean build, plus a quick check that comment deletion and refresh still work, is enough.